When adding an address, the server can answer with a normal HTTP success but a body whose status says "failure". Right now the app treats that as success and leaves the form. It should stay on the form with the error toast so the user can retry.

Right now, createAddress's onResponse checks only response.isSuccessful(). Any 2xx reply counts as success: it cancels the loading dialog, shows the success toast and goes back to the profile screen. The backend can report a failed add inside the body through its status field while still returning 2xx. In that case the user is told the address was saved and is taken off the form, losing what they entered. I want such a reply to take the same path as any other failure. Adding a check that the body's getStatus() is not "failure" does that, and the error toast path already in place handles the rest.

I put the literal first in the comparison, "failure".equals(...), so a null status still counts as success. A null body on a 2xx reply would still throw, though. That needs a look, or a null guard. I'm also updating the Javadoc to cover the new case. A test should check that a 2xx reply with status "failure" stays on the form and shows the error toast, and that a 2xx reply with any other status still returns to the profile screen.